The JSON deserializers for the module models (Outcome, Market, Module, Price and related) are written against a set of types named j_2, l_2, o_2 and p_2 in package e8, with one-letter methods like m(), E() and w(). Nobody can tell from reading them what these types are or what the calls do, so the parsing code is hard to review, maintain or extend. The deserializers should be expressed directly against Gson's standard JSON element, object, context and exception types. Parsing behaviour must not change: the same null handling, key names and defaults.

Right now OutcomeDeserializer extends BaseDeserializer<Outcome> and overrides deserialize with a parameter of type l_2, a context of type j_2, and a throws clause naming p_2. It checks json.w() and returns Outcome.EMPTY when that is true. Otherwise it calls json.m() to get an o_2 and reads each field with jsonObject.E("key"), passing the result to parseAsStringOrDefault or parseAsIntOrDefault. The private deserializeRacingForm helper follows the same pattern. It returns null when isJsonNull says so, and otherwise builds an Outcome.RacingForm from six string fields that default to "". Prices are passed to parseAsListOrDefault with the context and Price.class.

The problem is that the roles of these names are unclear when you read them. From how they are used, w() is a null test, m() converts the element to an object, E() looks up a member by key, j_2 is the deserialization context and p_2 is the parse exception. That matches Gson's JsonElement.isJsonNull, getAsJsonObject, JsonObject.get, JsonDeserializationContext and JsonParseException. I want each deserializer to say that directly, so a reader does not have to work out the mapping for every call.

I could leave the e8 types in place and add comments, or put a thin adapter in between that gives them readable names. Both would keep an extra layer that adds nothing, and every new deserializer would carry it on. Switching the signatures and calls straight to Gson types is a rename in the calling code. It leaves the control flow as it is, keeps each key string and default, and keeps every parse helper call. I will keep that strict. The comments about runnerNumber being read twice, and about prices being delegated through the context, stay as they are.

There are a few edge cases I need to keep. JsonObject.get returns Java null for an absent key, not a JSON null element. The parse helpers and isJsonNull in BaseDeserializer must treat Java null as "use the default". Otherwise a missing racingFormOutcome would throw instead of giving null. I still need to check how those helpers behave once they take JsonElement. getAsJsonObject throws on a non-object element, and I assume m() did the same. A top-level value that is neither null nor an object should fail the same way as before.

This change reaches well beyond one file. BaseDeserializer's helper signatures (parseAsStringOrDefault, parseAsIntOrDefault, parseAsBooleanOrDefault, parseAsListOrDefault, isJsonNull) need to accept JsonElement and JsonDeserializationContext. Its generic parent probably has to become Gson's JsonDeserializer, or the overrides will no longer match. MarketDeserializer, ModuleDeserializer and PriceDeserializer get the same treatment. Wherever these deserializers are registered on a Gson builder, that code probably needs a look too. The whole set should be converted together so the project still compiles.

Tests should pin down the behaviour I am promising to keep. A JSON null gives Outcome.EMPTY. An empty object gives "" and 0 for every scalar field. An absent or null racingFormOutcome gives a null RacingForm, and a present one fills all six fields. Prices are built through the registered Price deserializer. For the other models, Module reads its id from "_id", DataSelection falls back to "Undefined" for selectionType, and Price defaults priceType to "LP". A non-object top-level element should still raise an exception.